The language base activity uses a bare SDK number (25) for its pre-Oreo override-configuration check and a fully qualified Configuration type in onConfigurationChanged. Make both read clearly, consistent with the wider cleanup of magic values, with no change in behavior.

Right now attachBaseContext wraps the base context with LanguageUtil.createLocaleContext. When Build.VERSION.SDK_INT is 25 or lower, it also applies the same locale configuration through applyOverrideConfiguration. The literal 25 doesn't tell a reader which release it means. Build.VERSION_CODES.N_MR1 has the value 25, so comparing against it with the same <= keeps the exact bound: API 25 and below still get the override, and 26 and up do not. I'm not switching to something like "< O", because that would change how the condition reads, and the goal is to keep it identical.

The onConfigurationChanged signature names android.content.res.Configuration in full. Using the short name needs a matching import, and I still need to confirm that import is in the file and that no other Configuration type clashes with it. The language-change check after the super call stays as it is. This is a readability-only edit. Nothing new needs testing beyond confirming that a locale override still applies on an API 25 device and that the file compiles.